When a new inflection graph is created and the creation is then undone, the graph comparison still lists it as similar to the other graphs of its group, even though it is no longer in the lexicon. Similar-graph results should count only graphs still in the lexicon's list. The undone graph must still be restorable by redo.

getGraphsSimilarTo looks up the group the given graph belongs to, copies that group into a fresh collection and removes the graph itself. Undoing a newly added graph takes it off the list of graphs, but the cached group still holds it. So the undone graph keeps being offered as similar, and it can be picked or reported as a duplicate even though it no longer exists in the lexicon.

I could drop the graph from its group on undo. Then a redo would put the graph back without a group, and since the group membership is not what the "not met yet" check looks at, the graph would probably not be compared afresh. So the groups stay as they are, and I filter at query time instead: I keep only the members that are in MinenixController.getListOfGraphsModel().getFullGraphList(). The full list matters, not the filtered view, so that filters in the UI do not hide real matches. The doc comment should say this. A test should pin down that after undo the graph is missing from the result, and after redo it comes back.